The RatingBar binding helpers are hard to read and to use next to the rest of our bindings. Their signatures are written with unclear short names for the annotations, the consumer type, the observable type, the event type and the null-check helper. Callers cannot easily tell what they get back or mix these helpers with RxJava 2 and RxBinding2 code. The other widget binding classes are moving to the standard androidx annotations, RxJava 2's Consumer and RxBinding2's InitialValueObservable and null checks. The rating bar bindings should match, with the same behaviour: the same null-view error and initial-value emission.

Today each factory in RatingBarBindings is annotated with two unclear names, pa0 and yx3. These appear to play the roles of the check-result and non-null annotations. The factories check the view through mm4.b with the message "view == null". The two consumer factories, isIndicatorConsumer and ratingConsumer, return an unclear aq0 type. The two observable factories return an unclear nl2 type, built from az4 and bz4, and the event type is an unclear zy4. No caller can tell from these signatures that they are dealing with a Consumer or an observable that emits its current value on subscribe. They also cannot pass the results straight into RxJava 2 code. Sibling classes like the radio group, search view, autocomplete and adapter helpers are being moved onto CheckResult, NonNull, Consumer, InitialValueObservable and Preconditions.checkNotNull, so this file should follow the same pattern.

For the consumers I keep the anonymous inner classes and only change their type to io.reactivex.functions.Consumer. The unboxing notes stay true: a null Boolean or Float passed to accept still throws NullPointerException. For ratingChangeEvents, the observable class for rating bar change events is also becoming an InitialValueObservable. Its subscribeListener is guarded by Preconditions.checkMainThread, and its getInitialValue reports the current rating with fromUser false. So I can return it directly with the InitialValueObservable return type.

For ratingChanges I could write my own float-valued observable. RxRatingBar.ratingChanges already provides exactly that as an InitialValueObservable of Float, so delegating to it avoids a second copy of the same listener logic. The explicit null check stays in front of it, so a null view still fails at call time with "view == null" instead of depending on the library's own message.

Other binding classes and their callers need the same type migration. The call sites that use these helpers probably need a look to confirm they compile against the new return types. Tests should pin down several things. Each factory should throw on a null view with "view == null". ratingChanges should emit the current rating right away on subscribe. ratingChangeEvents should emit an initial event with fromUser false, then one event per rating change. isIndicatorConsumer and ratingConsumer should set the indicator flag and rating on the view. A null value passed to either consumer should throw NullPointerException.